When a signed-out user opens a sports meetup detail page, loading the appointment status crashes because there is no user info. The page should still load for a visitor and show the sign-up button. Separately, after a successful "agree" (like), the detail keeps saying it is not agreed.

`loadDetail` builds the query-appoint-status params and always calls `QSportsApplication.getUserInfo().getCust_id()`. When nobody is signed in, `getUserInfo()` is probably null, so this throws before the request is sent and the detail never loads. I will put `cust_id` into the params only when user info exists and otherwise send the request without it. I would rather not skip the call entirely, because a visitor still needs the status to see the sign-up button. I assume the server accepts the query without `cust_id`; that still needs a check.

In the agree `onSuccess` handler, only the icon and the agree list are updated. `detail`'s agreed flag stays unchanged, so any later check of it still treats the item as not agreed. I will set it to "1" there as well.

The test should open a detail while signed out, expect no crash, and assert that `signUpButton` is VISIBLE. Only after that should it sign in and run the existing member checks.